In the recommended room list, the description text, the official badge and the live-state indicator are not shown or hidden according to the room data. These calls are passing a boolean where a visibility toggle was meant, so rows look wrong. Separately, tapping a room whose ip list is present but empty can fail when the first entry is read. Rooms should display correctly and should only be entered when an ip is actually available.

In the row binding, the calls for tv_desc, iv_official and ll_room_state_live call helper.setText with a Boolean, for example setText(R.id.iv_official, model.markType == 1). The intent is plainly visibility: the description toggles around whether notice is present, the badge depends on markType, and the live row depends on onlinenum being non-null. Setting text from a boolean does nothing useful for those views, and iv_official is probably an image rather than a text view. I switch each of those calls to helper.setGone with the same boolean and keep the conditions and their order as they are. That includes the tv_desc sequence where the false call runs after the true one if setText with the notice returns null. The real setText calls, for notice, tag and onlinenum, stay unchanged. I still need to confirm how setGone interprets its flag in this helper, since these conditions read as "show when true".

In enterRoom, the guard checks only that mContext and getIp() are non-null and then reads getIp()!![0]. An empty list passes that check and throws on the index. I make the guard use isNullOrEmpty so that only a populated list leads to entering the room, and I update the comment to match. A test should cover three cases for enterRoom: an empty ip list does not enter, a null list does not enter, and a single ip enters with that entry. A binding test should check that the badge and the live row visibility follow markType and onlinenum.